On the landlord listing screen, the two methods for showing items have their names swapped. `showOtherItems` adds to what is already listed, and `appendOtherItems` replaces the list. This makes the callers hard to read and easy to misuse. Each name should match what the method does, and what users see on screen should not change.

In `LandlordActivity`, the override called `showOtherItems` finishes the load-more spinner, toasts the count and adds to the adapter. The override called `appendOtherItems` sets `tv_total` and replaces the contents. The load-more consumer `EstateListPageConsumer` calls `showOtherItems` and so appends. `EstateListConsumer` calls `appendOtherItems` and so replaces. `LoadEmptyErrorConsumer` passes an empty list to `showOtherItems`, which leaves the adapter untouched. The behaviour is right, but the names say the opposite.

I will swap the two override names in the activity and keep each body in place. I will reorder the declarations in `OtherItemView` and repoint the three consumers so each still reaches the same body. Swapping the bodies instead would move more code, including the `@SuppressLint` on the replace path.

The signatures stay identical, so any other implementer of `OtherItemView` still compiles. Its meaning would flip silently, so it still needs a look. A test should check three things: the first page replaces and updates the total, a later page appends, and the error path leaves the existing items in place.